The message list presenter refers to its RxJava, SmartRefreshLayout and BaseQuickAdapter types through short, unclear names such as e.a.c.b_2, g_2 and c_2.f_2, with methods like a_() and a(). These names do not match the published APIs of those libraries, so the class is hard to read and probably will not build against them. It should use the libraries' public type, method and annotation names. Behaviour must stay the same: pull-to-refresh reloads messages, load-more fetches the next page, and login-state events reload the view.

Today the presenter keeps a composite disposable for its subscriptions. getRefreshLayout returns a refresh listener whose callback calls loadMessages(). getLoadMoreView returns a load-more listener that sets isLoadingMore to true before calling loadMessages(page + 1), because onFinish clears that flag. subscribeEvents creates the disposable container and adds an RxBus subscription to EnabledFlag. That subscription casts the view to MyMessageContract.View2 and calls reloadData() on every flag, whether it reports login or logout.

All of this is written against identifiers that do not correspond to anything in the libraries' public APIs. The composite is e.a.c.b_2 and the consumer is g_2. The nullability annotation is f_2. The smartrefresh listener lives in a package called c, and the adapter listener is com.chad.library.a.a.c_2.f_2. Against the real libraries, the @Override methods a_(), a() and a(flag) would not override anything. Readers also cannot tell which callback is which.

I will map each name one-to-one onto its public counterpart. The container becomes CompositeDisposable, and its a(array) call becomes addAll, which takes the Disposable array the code already builds. The consumer becomes Consumer, with accept and @NonNull from io.reactivex. The listeners become OnRefreshListener with onRefresh, and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I will keep the anonymous classes, the fully qualified inline names and the comments as they are. Wrapping these in local adapter types or restructuring the subscription would hide the point of the change and risk altering behaviour. The same mapping appears in the comment activity, the news list view and the XiangWen list activity, so this file has to follow it for consistency. The remaining files still need a look for leftover short names.

Tests should pin down the behaviour that must survive. A refresh callback calls loadMessages(). A load-more request sets isLoadingMore before requesting page + 1. Posting an EnabledFlag through RxBus calls reloadData() on the attached view, for both login and logout. Whether detaching disposes the composite still needs checking elsewhere in the class.